The export-cut-audio screen gets its coroutine scope from a helper in `DimensionUtils`, a class whose name suggests layout measurements. The codebase reaches the same scope under several helper names. Use the standard AndroidX lifecycle view-model scope everywhere, so scope handling is consistent and easy to read.

`ExportCutAudioViewModel.startExport` launches a `SetFinalResultContinuation` through `AppUtils.launchCoroutineIn`, passing `DimensionUtils.viewModelScope(this)`. Other call sites reach the same idea through `DimensionUtils.getViewModelScope` or `DimensionUtils.scopeOf`. Three names for one concept, in a class that suggests it is about dimensions, make it hard to tell what scope is actually used. They also make it hard to tell whether the scope is cancelled on clear. I could rename or consolidate the helper inside `DimensionUtils`, but the AndroidX `ViewModelKt.getViewModelScope` already provides exactly this, tied to `onCleared`. Calling it directly removes the indirection, so I swap the import and the call here.

This file no longer uses `DimensionUtils`, so I drop its import. The other view models, activities, fragments and coroutines that go through these helpers need the same change. Where a file still uses `DimensionUtils` for something else, that import stays. Kotlin callers can use the `viewModelScope` extension property instead. Whether the old helpers can be deleted needs a check of the remaining callers. A test should pin down that a job started by `startExport` is cancelled when the view model is cleared.